Screen transitions across the app are requested with bare numbers such as 1 and 5, so nobody reading a call can tell which slide direction it gives. The transitions should be named by what they do, keeping every screen's current animation exactly as it is.

On successful login, LoginFragment hides the dialog, saves the tokens, and then calls launchActivity(HomeActivity.class, null, 1, true) on the LoginActivity. The 1 is an animation code. Elsewhere, 1 is paired with 5 depending on where the user came from, which makes me read 1 as right-to-left and 5 as left-to-right. I want the login path to use the same named constant as the other fragments, AppConstants.IAnimations.RIGHT_TO_LEFT, and that needs the AppConstants import. I'm choosing the shared constants class over a local field so every caller points at one definition.

The behaviour has to stay the same. That depends on RIGHT_TO_LEFT actually being 1, and I still need to check that in AppConstants. The launch order and the finish flag do not change. A test should confirm that login still opens HomeActivity with the same transition as before.